Tracking a telemetry event crashes with a NullPointerException whenever one of its properties has a null value. Events built through AnalyticsEvent.putAll can carry nulls, so these events are lost. A null property should simply be omitted from what Segment receives, and the rest of the event still sent.

In TelemetryTracker, the track path walks the properties map and puts each entry into the Segment JSON builder as entry.getValue().toString(). Every value becomes a string, so 3 arrives as "3", and a null value throws a NullPointerException right there. The existing comment even says so. AnalyticsEvent.putAll keeps null values, so a caller passing a map with an unset field takes down the whole track call.

I'll skip entries whose value is null and keep the toString() behaviour for everything else. I could put a JSON null or the string "null" instead, but an absent key is cleaner for Segment than a literal "null" that looks like real data. Filtering upstream in putAll would change that method's contract for other callers, and this loop is where the crash happens anyway. I'll update the comment to match. A test should track an event with one null and one non-null property, check that no exception is thrown, that the null key is absent, and that the other value still arrives as its string form.